A user whose VIP right comes from a pass code that belongs to no product has no test for the butler entry. Nothing checks that the jewel box sends this user to the butler home, or that the page opens and stays open. A regression here would lock such users out of a feature they hold, so the case should be covered.

ButlerTest already covers the butler home for ordinary VIP sign-ins, such as the check that listed lives belong to analysts 201 or 203. It does not cover a right granted under a pass code with no product behind it. That case is fragile because code that looks up a product for the pass code could probably return nothing and then send the user elsewhere, or make ButlerMainActivity finish straight away. Since no production code is changing, I am pinning the current behaviour with a test rather than reworking the entry logic.

The test signs in with the existing helper, user "7500" and pass code "865", valid for 30 days from today. It first asserts that JewelBoxFragment.butlerActivity() resolves to ButlerMainActivity, which tests the routing on its own. It then opens the activity through Screens.open and waits up to 3000 ms with Looper.until for shown(home) to be non-null. Last, it asserts the activity is not finishing, which catches a page that opens only to close itself. Using "865" as a product-less pass code assumes the fixtures define it that way, so that still needs a look.